Home and work locations are passed around as bare 0 and 1 in several places. These include the pending-login follow-ups for adding a home or work address, the saved-location slots, and the address-type choice. A reader has to guess which number means which. Use named values consistently so that home and work cannot get swapped silently.

In this fragment, the login-action handler resumes a pending ADD_HOME by calling addUserLocation(0) and a pending ADD_WORK by calling addUserLocation(1). addUserLocation, inherited from SelectLocationFragment, compares type against 0 to choose HOME_TYPE and otherwise falls through to WORK_TYPE. Nothing at the call site says that 0 is home. Any value other than 0 lands on work, so a mistyped literal would quietly pick the wrong address type. I'll pass UserLocation.HOME and UserLocation.WORK here instead. This relies on those constants being defined on UserLocation, which I still need to check. I also need to check that HOME equals 0, so the existing comparison keeps working while the other sites change.

The same literal comparisons appear in SelectLocationFragment and SuggestAddressFragment. Those need to compare against UserLocation.HOME too. The saved-slot indexing in SelectLocationFragment, SuggestAddressFragment and EditUserFragment uses bare 0 and 1, and should go through AppUtils.HOME and AppUtils.WORK. I should check that those AppUtils values still match the array layout that getUserLocation returns. A test should pin down that resuming ADD_HOME opens the select-address screen with HOME_TYPE, and that ADD_WORK opens it with WORK_TYPE.